In WavingLinesView, createLine is hard to read because its local names are misleading or say nothing. A variable named w actually holds the view height, and it needs a comment to explain that. The node and control counts are called c and c1. The two loops use different index and point names for the same kind of work. Anyone who has to tune the wave geometry ends up decoding names before they can think about the math. The method should read clearly and behave exactly as it does now. No visual or numeric difference is acceptable.

Right now createLine reads getMeasuredHeight() into a float named w. It scales vPos and amplitude against it to get startY and off. It computes c as Math.round(ratio) * 2 + 1 + 3 and c1 as c - 1. The first loop builds c nodes. The second loop builds c1 controls using a separate index i2 and point p2. Controls sit at odd quarter-span offsets, at halfRange * 0.25 * id + startX. They alternate between startY + off and startY - off. The comment on w admits that the name is wrong, and that is the root of the confusion. Anyone reading w as width would misread the amplitude and vertical placement math.

I will rename w to height and drop the apology in the comment, leaving only the note that amplitude and vPos are fractions of it. c becomes nodeCount and c1 becomes controlCount. I will also remove the pointless (int) cast on c - 1, since both sides are already int. The second loop can reuse i and p, because the first loop's variables are scoped to that loop and do not clash. The worked-example comment about ratio 0.75 should use the new names so it stays in step with the code. I am choosing renames over pulling the node and control builders into helper methods. Extracting them would mean passing startX, startY, halfRange, speed and off around, and that adds surface without making the geometry any clearer.

Every expression has to keep the same order of operations and the same casts. That includes the (int) on the position coordinates and on halfRange for range, and the i % 2 == 0 sign choice for the controls. No other file refers to these locals, so nothing outside the method needs to change.

A test should pin down the output of createLine for a fixed measured size. For example, ratio 0.75 should give six nodes and five controls. The control positions should match the current formulas, including the alternating ±off on y and the odd quarter-span x offsets. Then a regression would show up as a count or coordinate mismatch.